The doctor list helper classes call `accessShowProgress` on `DoctorListActivity`. That is a separate entry point to the activity's loading indicator. The helpers should instead call the activity's normal `showProgress` directly, so that one progress API is shared across the doctor screens rather than a special accessor.

In `DoctorLoadStateHandler`, two branches hide the loading indicator after showing the no-data layout and hiding `rvDoctor`. The first branch runs when the first page finishes with no items and pagination has ended. The second runs when the load state is an error. Both go through `activity.accessShowProgress(false)`. The same accessor is used by `ShowProgressReference` and by the scroll callback in `FilterListHandler`. The sibling filter activities are also turning their `showProgress` from private to public. So the plan is to have `DoctorListActivity` expose `showProgress` itself and have every helper call it by that name.

The boolean passed and the visibility logic stay the same in both branches. Only the method being called changes. I still need to check that `showProgress` on `DoctorListActivity` can be reached from these helpers, and then remove `accessShowProgress` once no caller is left. A test should check that the empty-result state and the error state both show `layoutNoData`, hide `rvDoctor`, and hide the progress view.